On the organization login screen, leaving the firm name empty shows a warning toast, but the login flow keeps going as if the field were filled. Separately, when a login request comes back with an error, showing the failure message can crash the app if the user has already left the screen. The empty-name check should stop the attempt, and failure messages should appear without crashing.

In the click handler, when `StringUtils.isEmpty(firmName)` is true the code shows the `login_firm_name_isnull` toast and then simply falls through. It goes on to the username check and possibly further toward a request, which a bare firm name cannot support. The username check right after it probably already returns, so the fix is to return right after the firm-name toast too, matching that pattern. That leaves one toast per tap and no request. A test should confirm that an empty firm name yields only that toast and no network call.

The failure branch runs inside a callback, keyed on `requestCode` (405, 400, 406/407, else). It calls the fragment's own `getString`, which throws if the fragment is no longer attached to an activity by the time the response arrives. The toasts already receive `context`, so resolving the strings through `context.getString` avoids relying on the fragment's attachment. I could guard with `isAdded()` instead, but then the user would never see why the login failed. I still need to check that `context` is an application or activity reference held earlier, not something that is nulled on detach. A test should pin down that each code maps to its message and that a late response after detaching does not crash.